The tests reach into the app's cookie store by spelling out the "CookiePersistence" SharedPreferences lookup in several places: the exit test, the trouble-screen test and the token helper. I want one shared accessor in the test base so these copies don't drift apart if the store's name or mode ever changes.

Right now MenuExitTest has its own private cookies() helper. It pulls the "CookiePersistence" SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE, and the test uses it to check that the jar is empty after exit. TroubleActivityTest spells out the same lookup inline to plant an oversized Token cookie, and AppTestCase.appToken() does it a third time. Each copy hard-codes the store name, so a rename would have to be chased through every test.

AppTestCase is the shared base and already owns appToken(), so I'll put a public static appCookies() there. I'll route appToken() through it and drop the private helper here. That leaves the Context and RuntimeEnvironment imports unused in this file, so they go too. TroubleActivityTest still uses RuntimeEnvironment to launch, so only its Context import can go. The assertions stay the same: after exit the cookie map must be empty and the old token must get status 2 from users/profile.